Several problems on the SD card settings screen. The master recording toggle can stay disabled: on the early-exit setup path nothing turns it back on, and the SD status returned by the card-info callback never reaches the code that manages the toggle. Devices that support motion detection but not PIR never reach the motion settings screen. The intelligent-care screen opens without the camera info it needs. Users should be able to turn recording on and off, and each settings link should open the right, fully populated screen.

The master toggle, switchRecordToggle, has two problems. In the setup method there is an early-return branch that hides layoutRecordMethod and skips the adapter, the click listeners and initStatus(). Since initStatus() is skipped, nothing enables the toggle on that path, so I enable it right before the return. In the other paths, initStatus() only disables the day and mode switches based on getSdRecordEnable() when layoutRecordToggle is visible. It never enables the master toggle, so I enable it there when status is not 0. The catch is in the card-info callback: it declares a local int status from sdCardInfo.getSdStatus(), which shadows the class's status field, so the field never gets the value. I drop the local declaration so the callback writes to the field. I still need to check that a status field is declared and what its default is, because a card that reports 0 leaves the toggle as it was. Enabling it only for a non-zero status, and not always, keeps the toggle locked when the card status says recording cannot work.

The detection-settings chain checks isSupportPir twice, so the MotionActivity branch can never run. The second check should be isSupportMotion. PIR keeps priority because its branch still comes first.

In the intelligent-care launcher, the bundle with "cameraInfo" is built but never attached to the intent, so the target activity gets no extras. Calling putExtras before setClass fixes both the devTypeID 3 path and the other path.

Tests should check that the toggle is enabled on the early-return path and after a non-zero SD status arrives, that a device supporting motion but not PIR opens MotionActivity, and that the care activity receives cameraInfo.